The integration tests build their fixture channels, contents, surveys and comments by calling the cms services directly, outside any web request. Today those calls run with no action context in place, the way a real request would have one, so the setup code does not behave as it would in the application. Each test class should set that up once for its fixture work and clean it up afterwards.

Site holds NODES and CONTENTS as static finals resolved from FireImpl.getServiceImpl when the class loads, and node() and save() call save on them. Nothing sets an ActionContext first, though service code probably expects one, as it would in a request. I want each test class to open a context in @BeforeClass, right after Web.start(), and remove it in @AfterClass. So Site gets open(), which sets a new ActionContext over an empty HashMap, and close(), which calls ActionContext.removeContext(). I also stop caching the services in static fields and look them up inside node() and save(). That way nothing is resolved merely because the class loads, and every lookup happens while the context is open.

The context is probably thread-bound, so open and close have to run on the same thread, and @BeforeClass and @AfterClass probably do. GuestbookIT already has a tearDown that stops the mail server, so close() goes there. SiteIT, FindIT, SurveyIT and CommentIT need a new @AfterClass. The test that matters is that fixtures still save and their pages render, with no context left over for the next class.